The event history screen formats every entry's date and time in a hard-coded GMT+6 zone, while the archive preview for the same entry is resolved using the configured server time zone. On a deployment whose server runs in another zone, the times shown in the list do not match the archive they point to, and the day grouping can be wrong. History times should be shown in the server's configured time zone, consistently with the previews. While in this code, the leftover unused values and awkward constructs around it should be cleaned up without changing behaviour.

Right now HistoryViewModel has two formatters, getDateTimeFromTimestamp and getDateTimeStringFromTimestamp. Both build a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat and pin its zone to the literal "GMT+6". The loop over response.data then passes the formatted start time on, and further down it calls getPreviewAt with DataModule.serverTz. That function reads the wall time in the given zone and shifts it to UTC to build the archive path. So one entry's text is rendered in a fixed zone while its preview is computed in the configured one. These only agree when serverTz happens to equal GMT+6.

The cause is just the literal. The fix is to pass DataModule.serverTz to TimeZone.getTimeZone in both formatters, so formatting and preview lookup share one source of truth. I could instead convert everything to threeten, since the preview path already uses ZoneId, but that would touch the string-splitting contract of getDateTimeFromTimestamp, which callers rely on for exactly two parts, and the date-grouping logic downstream. Keeping SimpleDateFormat and changing only its zone is the smallest correct change. I'll keep the comment about the Long multiplication and the epoch-0 example, and reword it to say the zone is the server's rather than a fixed constant. One edge case needs a look: TimeZone.getTimeZone silently falls back to GMT for an ID it doesn't recognise, whereas ZoneId.of in getPreviewAt throws. If serverTz ever holds something odd, the two paths would disagree differently, so I want to confirm what values serverTz takes in practice.

In the preview builder, utcEpoch and localOffset are computed and never used. localOffset is the only thing needing org.threeten.bp.Instant, so both the values and that import can go. Also in the loop, items is built as arrayListOf<HistoryListDateItem>().toMutableList(), which allocates twice for no reason. mutableListOf gives the same MutableList type. authToken2 is an unclear name for the string used as the preview's token, so I'll call it previewToken.

The call to getPreviewAt sits inside a branch that only runs when both cameraId and url are present, yet it still uses !! on them. If those properties are stable vals, the compiler should smart-cast them after the check, so the !! can be dropped. I need to confirm they are vals on the response model and that the check reads the same `it`. Otherwise the call won't compile and the assertions have to stay.

The same cleanup applies in NotificationViewModel. There, getNotificationsList and deleteNotification results are cast with `as NotificationsList` even though a successful response is assumed to carry that type. If the response's data is typed, response.data!!.msgs states the assumption directly and the NotificationsList import becomes unused. I'll also rename the it1 lambda parameter to date to match the delete path. This probably relies on the interactor's return type being generic over the payload, which is worth verifying.

For tests, I'd pin getDateTimeFromTimestamp and getDateTimeStringFromTimestamp against serverTz. With it set to GMT+6, timestamp 0 must give 01.01.1970 with time 06:00:00, and the first function must return exactly two parts. With a different zone configured, the hour must follow that zone. A test that large second counts do not overflow would also guard the 1000L multiplication. For notifications, a 200 response should still produce the same items as before.